The callers of FaceShareManager.getUserCardMapCache() cast each lookup result to FaceShareManager.UserCard, both in the gallery-selection title and in the "from who" text on the login screen. The casts are noise. Both places should read the card straight from the cache, and the fallback for a missing card should keep working as it does now.

Today SelectFromGalleryFragment looks up targetUserId in the user card cache, casts the result to FaceShareManager.UserCard, and sets share_title only when the card is non-null. LoginQiuFaOptionalFragment does the same cast inline before passing the card, along with mQiuzhaopianUserId, to BrandUtils.getDisplayMiliaoName. The casts are probably there because the cache map was typed raw. If getUserCardMapCache() now returns a map whose values are typed as UserCard, a get already yields a UserCard and the casts can go. I still need to check that the cache's declared type actually carries that generic; otherwise these call sites won't compile.

Removing the cast does not change behaviour. A missing key still returns null. The null check in the gallery fragment stays the same, and the null-tolerant call in the login fragment stays the same. A test should pin down both paths: a cached card yields the display name, and an absent card leaves the title fallback and the raw-id path intact.